In Recents, a missed call from a number with no phone contact shows only the bare number. This happens even when the company directory knows the caller, because the directory lookup does not run after a pull refresh of the call logs. Once found, the name should stay after the list is regrouped. Also, a fax or voicemail with no call log shows its sender's name in place of a number, so tapping call on it does not dial the sender.

Today the virtual "LOCAL" entries that CallLogs builds for UMS messages without a call log put getPeerName() into both callPartyNumber and callPartyName. The call button on such a row then dials a name such as "Supplier". I'll put getPeerUri() into the number and keep the name as it is. When lookupContacts matches a grouped log to a directory contact, it stores the contact only on groupedLog.contact and in contactMap. When the groups are rebuilt later, the lookup probably does not find the directory contact again, so the name is lost. I'll copy contact.getFullName() into callLog.callPartyName, but only when that name is empty. A caller-supplied name stays untouched.

The other half is in PalServiceListener. After onQueryCallLogsResponse writes the logs, I'll start a background thread that regroups the logs and runs the lookup. It calls onCallLogsChanged again if any contact was found, matching what is done after the startup read. The Recents test should seed a missed call from an unknown number that is in the directory. It should wait for the "Fay Fisher" row to appear, and it should check that the fax row dials "+498912399".